When a pupil has answered items from two different strumenti of the same materia and tipo, the list of compiled fascicoli that comes back for that pupil can break one strumento into several entries. This happens whenever the item positions of the two strumenti interleave. Each strumento should come back as a single fascicolo, in a stable order, so that per-strumento answers and results are grouped correctly.

The per-pupil query in FascicoloLocalDao sorts by MATERIA.NOME, then STRUMENTO.TIPO, then ITEM.POSIZIONE. The result loop opens a new group only when FASCICOLO.STRUMENTO differs from the previous row's value. If two strumenti share a materia and tipo, ordering by position alone can interleave their rows. A strumento that reappears after another one then opens a second entry, and the existing comment even describes that as the behaviour. I will put FASCICOLO.STRUMENTO into the sort key between TIPO and POSIZIONE. That keeps each strumento's rows contiguous, and within a strumento the items stay ordered by position. The alternative is to reshape the loop into a map keyed by strumento, but that touches more code and loses the simple streaming grouping. I will update the comment to match. The same query string also lives in AbstractLocalDao and probably needs the same ordering there.

For the test, I will add strumento 6 with materia ITA and tipo NORMALE, plus a fascicolo and an item at position 2. I will also add an item at position 3 in strumento 3, and answers for pupil 3. The positions would interleave under the old ordering. The test should assert the exact order of strumento ids, 3, 6, 4, 5, so that any repeat shows up.